The workout config model doesn't match the current Realm API. Its constructor calls an unclear proxy method rather than the object-context injection hook, and other code can't read its number, code or rest time or set a level. The model should work with the current Realm setup and expose these values.

Today the WorkoutConfig constructor casts itself to RealmObjectProxy and calls f(). The other models (WorkoutMode, WorkoutRecord, WorkoutSet and the rest) are moving to realm$injectObjectContext(), so this one should too. Otherwise it is the only model still calling the old hook. The number and code are readable only through the interface methods a() and c(), and there is no rest-time field at all. I'll add a restTime int, which defaults to 0 like the other int fields, and thin final getters getNum, getCode and getRestTime. getNum and getCode delegate to a() and c(), so proxies still go through their overrides. I'll also make code and num public, as WorkoutMode does with the same fields.

The constructor keeps seeding code and name as empty strings. I'm adding setLevel, which delegates to f(v), the same accessor that setRepsMax uses. I still need to check what f writes before relying on that. A test should check that a new config reports an empty code and rest time 0, and that getNum and getCode match a() and c().